The singleton accessor on ApplicationModules is spelled `getInstants()`. The name is misleading and awkward for anyone reading or writing code that reaches the weather cache. Every caller, including the services, the widgets, the weather fragment and the tests, should use the conventional `getInstance()` spelling. Cache reads and writes must behave exactly as they do now.

Today every reader and writer of the weather cache goes through `ApplicationModules.getInstants()`, then calls `getWeatherData(context, key)` or `saveWeatherData(context, key, entity)`. Callers include NotificationService, LockScreen, AlarmService, WidgetService, WidgetTransService, WeatherFragment, and tests such as MainScreenTest and NotificationsLockScreenTest. The only problem is the accessor's name. It reads like a typo of "instance" and hides that this is the shared singleton. I am renaming it rather than adding a second, correctly spelled accessor next to the old one. Keeping both would leave two entry points to the same object, and the misspelling would live on in new code.

Because this is a pure rename, the method in ApplicationModules itself needs to change too, and I still need to check that class and any remaining callers so that no `getInstants` reference is left to break the build. The cache keys stay the same "lat,lng" strings, and the read/save calls keep their arguments. In MainScreenTest, the Paris sunrise check and the stale-cache refresh test, which backdates `updatedTime` by 16 minutes and saves it back, should pass unchanged once they use the new name. No new test is needed beyond compiling and passing the existing ones.